The test methods in WalletJobsTest carry short codes in front of their names, such as w1, w2, w3, x1, x2, x3 and p1. These codes say nothing about what a test checks, and they hint that the tests run in a set order, which they should not depend on. I want each test named only for the behaviour it covers, so that reports and failure output read plainly. Anyone scanning the suite should be able to find a test by what it does, not by a code.

Every test in this class already opens its own account with a distinct phone number, such as 13700000001, 13700000011 or 13700000021, and logs that account in before acting. So nothing in the lines I have suggests one test leans on another's state. The w/x/p prefix with a digit reads like a manual ordering and grouping scheme: w for wallet, x for notices and push, p for the daily sign-in, as far as I can tell. Descriptive names like walletShowsPointsAndCashWithHistory already carry that meaning, so the prefix only adds noise and a false sense of order.

I could keep the prefixes and add a comment explaining them. I could also replace them with a fixed method ordering, if the runner offers one. Both keep the idea that order matters, and that is the thing I want to drop. Plain renames are the smaller step. Each test body stays as it is, so behaviour does not change.

I still need to check that no method-order annotation on the class relies on names sorting alphabetically. I also need to check for references to the old names elsewhere: build filters, CI scripts, or docs that run single tests by name. The other files in this change may be similar renames in sibling test classes, and I will keep the naming style the same across them. No new test is needed. Afterwards the suite should pass in any order, and running it once shuffled, if the runner allows, would confirm that.